After the top-bar login status view is detached and attached again, it stops updating: setting the category info does nothing, and setting the user info quietly fails. Also, when the user logs out, the previous user's avatar can stay on screen. The view should work again after re-attach and show the default avatar once logged out.

Right now cleanUp, which runs on detach, drops the view references, and its doc comment says they are not restored on re-attach. After that, setCatInfo skips the views and setUserInfo throws into its catch, so the top bar goes stale for good. onAttachedToWindow only logs. The fix is to look the references up again in onAttachedToWindow with findViewById for imgCatIcon, txvCatName, imgUserIcon, imgVipIcon and txvUserName. The child views are still part of this layout, so finding them again is cheap. I'd rather do that than stop nulling them in cleanUp, because that is probably there on purpose to let go of resources while detached. I'll update the cleanUp comment to say the references come back on re-attach. Calls made while detached still skip or fail, which is the expected behaviour.

In the logged-out branch, setting the background resource does not clear a network image already loaded into imgUserIcon, so the old avatar can cover the default. Calling setImageUrl(null) clears it. Tests should cover detach then attach then setCatInfo/setUserInfo updating the views, and logout after a login showing no stale avatar.